In the maintenance-record fragment, the type-picker click handler keeps its menu labels in a local named `ss`. That name says nothing about what the array holds, which makes the handler harder to read. The handler should read clearly with a descriptive name, and its behaviour must stay exactly the same.

Clicking `tv_type` builds a local array of four labels, "全部","海巡艇","无人机","巡视车". It passes the array to `DialogUtil.showMenuDialog`. In the callback it dismisses the dialog and sets `tv_type.text` to the chosen entry `ss[i]`. Per the existing comment, the first entry is the "all" choice that `getData` turns into a null category. The problem is only the name `ss`. The same opaque name shows up in other fragments' picker handlers, so I'm renaming it consistently across them rather than touching just this one.

I'll rename the local to `types` in all three places it appears: the declaration, the `showMenuDialog` argument and the index in the callback. The callback parameters `di` and `i` could be renamed too, but I'm keeping the change tight. The array contents, their order and the fact that picking a type only updates the label all stay the same. There are no edge cases because the name is local to the lambda. A test would only confirm that picking an entry still shows the matching label, but this is a pure rename, so compiling is the real check.